The receive-clue list test in ReceiveClueFragmentTest is flaky. It assumes agent 1001 has exactly one order, but other tests in the same run can add bills for 1001 to the shared test backend. The test should still check that 1001's seed order appears and that nothing is paid, and it should pass no matter which tests ran before it.

Right now the test waits through TestBackend.idleUntil for the RecyclerView adapter to have data. It then maps the rows to ReceiveClueBean.ReceiveClue and asserts that the list of pay_amount values is exactly "99". It also asserts that the first row's pay_status is "未支付". The test backend probably keeps state for the whole run, so other tests that create bills for agent 1001 add extra rows. The exact-list check and the rows[0] lookup both break when that happens, and rows[0] may not even be the seed order.

I'll loosen the assertions so they check what this test actually cares about. The seed amount "99" must be among the pay_amount values. The set of pay_status values must be exactly {"未支付"}, which means every row is unpaid and the list is not empty. Resetting the backend between tests would make the data isolated, but that reaches beyond this test.

There is a known gap. If another test marks a 1001 bill as paid, this test fails again. That would deserve a look in those tests.